The audio quality provider's imports point at `source.TrackGroup` and `trackselection.TrackSelectionSource`. Those are not the ExoPlayer types the rest of the quality code works with. The provider should accept ExoPlayer's `TrackGroup` and `MappedTrackInfo` directly, so it matches its sibling mappers and callers can pass it the same objects they already hold.

Today `DefaultAudioQualitiesProvider` imports `source.TrackGroup` and `trackselection.TrackSelectionSource`. `getAudioQualities` takes a `TrackSelectionSource.MappedTrackInfo`. These package paths are unclear and don't line up with the ExoPlayer types. The video quality mapper is being moved to `com.google.android.exoplayer2.source.TrackGroup` and `MappingTrackSelector.MappedTrackInfo`, and the subtitle track builder to `TrackGroup`, in the same sweep. If the audio path keeps its own odd types, callers that hand the same track group and mapped info to audio, video and subtitle code would need different types for each.

The fix is to switch the two imports to the ExoPlayer classes and retype the `mappedTrackInfo` parameter as `MappingTrackSelector.MappedTrackInfo`. I am not wrapping or adapting the old types; the method body should keep working unchanged. Whatever interface declares `getAudioQualities` probably needs the same signature change, and so do its call sites and any test fakes. I still need to check `TrackFilter` and the `formats` helper against ExoPlayer's `TrackGroup`. A test should feed a real ExoPlayer `TrackGroup` with index-based filtering and confirm that filtered formats are reported and left out of the result.